TextInputItem is out of step with the FormFieldController API it extends. It fetches its context with requireContext(), and its writeState override still takes a FormValues object, but the base class now passes form state as a Gson JsonObject. As a result the text input field does not line up with the base class contract, and its state is not written the same way as other fields. The item should build its view and save its value through the current contract.

TextInputItem builds an EosUiTextInput and reads margin dimensions from styled attributes. It gets the context for both with requireContext(). Its writeState override takes a FormValues parameter and hands it to saveValue along with currentValue. The base class has probably moved writeState to a com.google.gson.JsonObject and exposes its context through getContext2(). If so, the old signature no longer overrides anything, so @Override fails and the field never gets asked to write its state. I'll change the parameter type to JsonObject and keep the body as it is. That relies on saveValue accepting a JsonObject, which I still need to check in FormFieldController.

For the context, I'll call getContext2() in all three places: creating the view, the first obtainStyledAttributes call in the margin code, and the local contextObtainStyledAttributes. That keeps the class on one accessor. The name getContext2 is unclear, so I need to confirm it returns a non-null context at the points where these calls run, the way requireContext() did. Otherwise building the view could throw later and less clearly. I'm not touching the margin fallback of -1 for a missing attribute.

A test should bind a TextInputItem, set a value, call writeState with a JsonObject, and assert that the object holds currentValue under the field's key. It should also check that the view inflates with the expected margins.